Wrapping a blacklist item through ItemFactory.wrap gives back a full blacklist row. That row binds the app's label just like the real row does. A wrapped item should instead be a plain blacklist item: same type and underlying app, but without the row's label binding. Binding it into a text holder should leave the text empty.

Right now wrap builds a BlacklistRowItem from the factory's app and the source's type and item. So the wrapper picks up all of the row's behaviour, including writing the label into the TextViewHolder. That is why a wrapped copy can't be told apart from the original when bound. I want wrap to return a bare AbstractBlacklistItem carrying the same app, type and item. An anonymous subclass does this without adding a new named type. I also drop the BlacklistRowItem import from this file, since wrap is its only use here. I still need to confirm that AbstractBlacklistItem is open to subclassing with that constructor and has no abstract members left to implement. I also need to check that its default binding doesn't set the label.

The test should bind the real row into a TextViewHolder and expect "Alpha". It should then bind wrap(row) into the same holder and expect an empty string. Other row behaviour should keep working in the same test. Binding a non-text holder should throw IllegalArgumentException, and clicking the bound view should start the app's activity.